The camera permission callback in the user info settings screen matches a hard-coded literal request code instead of the code used when requesting. The two can drift apart silently, leaving a granted permission that never opens the photo picker dialog. Keeping them tied together is the goal.

Right now the class defines NEED_CAMERA as 200, with a comment warning that it must equal the case 200 in onRequestPermissionsResult, or a grant never opens the photo dialog. The switch there matches the literal 200, so the two stay correct only as long as someone remembers the comment. If the constant changes, the grant comes back with the new code, falls through the switch, and showSelectPhotoDialog never runs, with no error anywhere.

Making the case label NEED_CAMERA removes that dependency. Because it is a private final int set to a constant, it is a compile-time constant and works as a case label. Once the match is structural, the warning comment is just noise, so I drop it. Behaviour stays the same while the value is 200. The index-0 check on grantResults is untouched. The requestPermissions call probably already passes NEED_CAMERA, but that still needs a look.